Several local variables and parameters across the SDK have unclear or leftover names, such as `md2`, `sb2`, `dt`, `anotate`, `str` and `_ad_unit_id`. They make the code harder to read and review. Rename them to descriptive names with no change in behavior.

In `MD5Util.md5`, the digest bytes sit in `md2` and the hex string is built in `sb2`. Both names hint at a first copy that does not exist. I'll call them `digest` and `sb`. The loop still masks each byte with `0xff` and formats it as two lowercase hex digits, so the output must not change. The same kind of cleanup applies elsewhere. In `StatsRequestThread`, the final copy of the response bytes (`dt`) becomes `responseData`, and the misspelled `anotate` in the sign-string builders becomes `part`. `JalrotraBanner.init` takes `adUnitId` instead of `_ad_unit_id`. In the referrer receiver, `str` becomes `referrer`.

I'm only renaming, not restructuring. I'm keeping `StringBuffer`, the string concatenation in the sign builders and the `ad_unit_id` field as they are, so the change stays easy to review. Each new name needs to be checked for clashes with existing locals or fields in the same scope. A test should confirm that `md5` still returns the same 32-character lowercase hex string for known inputs.